The quiz details view model factory in the premier league quiz feature no longer fits the code around it. The Android quiz view model and its provider now create and pass a renderer of type com.caverock.androidsvg.m, but the factory still expects a JplStateDelegate. It also still derives its owner-tied value from the view model's coroutine scope, while sibling factories such as the lending EnterPan one already take that value from z1.f(owner). The factory should accept what its callers pass and obtain the owner-tied value the same way its siblings do, so the quiz screen builds and behaves consistently.

Today QuizDetailsViewModelFactory stores the owner, the AnalyticsApi, three use cases and an svgRenderer typed as JplStateDelegate. Its constructor takes the same types. When invoke runs, it reads a CoroutineScope from ViewModelKt.getViewModelScope(owner). The comment there says this read happens at invoke time rather than at construction, so the value reflects the owner's state when the view model is actually built. The rest of invoke copies the fields into locals and builds the object.

The mismatch comes from the callers. QuizDetailsViewModelAndroid now declares its stateDelegate as com.caverock.androidsvg.m, and its provider builds that with new com.caverock.androidsvg.m(1) on every get(). The Kotlin call site passes stateDelegate straight into this factory, so the factory's parameter has to change type. Otherwise the call does not compile. The lending factories have already switched from getViewModelScope to z1.f(owner), which returns androidx.lifecycle.viewmodel.internal.a. I am following that same pattern rather than keeping the coroutine scope. I could add a conversion or a cast inside the factory to preserve the old field type, but that would hide the mismatch instead of removing it, so I am changing the field, the constructor parameter and the local in invoke together.

Some things stay as they are. The extras are still read inside invoke, not in the constructor, so the timing the comment describes holds. The order of the constructor arguments is unchanged, and the Kotlin caller now passes them by name. One point still needs a look: that caller no longer casts the result to QuizViewModel. I need to check that the remainder of invoke, and the object it constructs, accept an androidx.lifecycle.viewmodel.internal.a where they used to take a CoroutineScope, and accept the new renderer type. The other places that consumed the old renderer type probably need the same update.

A test should build the factory with a com.caverock.androidsvg.m and a real owner, call invoke, and confirm an object comes back. It should also pin down that the extras are taken from z1.f(owner) at invoke time, and that each provider get() hands over a fresh renderer.